The scanner methods behind the ad-directory and uninstalled-app-residue cleanup categories are named misleadingly: one called "files" actually finds ad folders, and one called "media" finds leftover app data. Readers of the cleanup code are misled about what each scan does, so the names should say what each scan really does.

In CleanManager, the ad Observable calls scanner.scanFiles(category), and the trash Observable calls scanner.scanMedia(category). In FileScanner, the comments say otherwise. scanFiles walks each storage root at most two levels deep through collectAdDirs, looking for ad directories. scanMedia goes over listDataDirs, the Android/data/<package> folders, and counts a folder's size only when AppInfoUtil.isInstalled reports the package gone. The names hide this, and CleanManager reads as if it scanned generic files and media. I'm renaming the methods to scanAdDirs and scanResidual. I'm not changing the comments or adding wrappers, because keeping the old names alongside the new ones would only prolong the confusion.

Behaviour should stay exactly the same: same arguments, same RubbishCategory results, same emission order in each Observable. Any other callers of scanFiles or scanMedia in the project probably need the same update, and I still need to search for them. A test should check that the ad observable still returns the entries from the two-level ad-directory scan. It should also check that the residual observable returns zero size for installed packages and real sizes only for uninstalled ones.